Several Robolectric test classes each carry their own loop for "keep idling the main looper until a background result arrives". ImagePickerActivityTest has a private await helper, and EditorActivityTest, LayerMenuTest, EditorItemsTest and ColorEditPanelTest have inline loops. These copies differ in timeout, sleep interval and whether they fail at all when time runs out. Some simply fall through, so a timeout shows up later as a confusing assertion or a null dereference. I want one shared wait that every such test uses, with a caller-chosen limit where needed, so the tests behave the same way and fail at the wait itself.

Right now ImagePickerActivityTest defines a private static await(BooleanSupplier). It loops for up to 10 s, idling the main looper and sleeping 10 ms each round, and then calls assertTrue on the condition. EditorActivityTest spells out the same 10 s loop inline around its imported supplier and follows it with assertTrue. LayerMenuTest, EditorItemsTest and ColorEditPanelTest each use a bounded loop of 100 rounds that sleeps 20 ms and then idles, which is roughly 2 s. Only EditorItemsTest asserts afterwards. The other two just continue: ColorEditPanelTest goes on to clone imagePalette.colors, and LayerMenuTest goes on to lay out the rows. ProjectsFragmentTest already has an until(BooleanSupplier) with a 10 s deadline that idles the looper and returns as soon as the condition holds. It is package-private, though, so nothing outside com.obritra.main can reach it.

The underlying need is the same everywhere. The engine and the adapters do their work on background threads and post results back to the main looper, so a test has to pump that looper until some observable state appears. Keeping five copies invites drift, and it has already happened: the timeouts, the order of sleep and idle, and the failure handling all differ between them. I'd rather have one implementation. The existing until in ProjectsFragmentTest is the natural home because it already has the right shape. Moving it into a new shared utility class would be tidier in the abstract, but the tests already import from com.obritra.main (LayerMenuTest uses AccountFragmentTest), so making until public is the smallest step. The cost is that unrelated tests end up depending on ProjectsFragmentTest, which I accept.

The short loops were deliberately about 2 s, not 10 s. I don't want to quietly stretch their wait fivefold, so I'll split until. The single-argument form delegates with 10000, and a second form takes the limit in milliseconds. The three 100×20 ms loops become calls with 2000, and the 10 s call sites use the one-argument form.

There is one behavioural edge. The overload is meant to fail once millis pass, which I still need to confirm in its body beyond the first idle and check. Assuming it does, LayerMenuTest and ColorEditPanelTest will now fail at the wait with a clear timeout, not later on an empty layout or a null colors array. That is the improvement I want. EditorItemsTest keeps its following assertTrue on the panel, which becomes redundant but harmless. The sleep cadence of until's loop also needs a look, since the inline loops slept either 10 ms or 20 ms. Any reasonable short pause is fine, because the conditions are polled, not timed.

In ImagePickerActivityTest I'll delete await and its BooleanSupplier import, and replace the four await calls in the picking loop and the two in the search loops with ProjectsFragmentTest.until. Looper and shadowOf stay, because the test still idles the main looper directly after onBackPressed. Each of the other four classes gains an import of com.obritra.main.ProjectsFragmentTest. EditorActivityTest still builds its imported supplier as a BooleanSupplier, so its import remains.

There's nothing new to test in production code. The tests themselves are the check: every converted wait should still pass, and the shorter waits should still use 2 s. The conditions must stay exactly as before, including the pexels "curated" and icons "home" fallbacks for the empty search term and the pendingTaskCount check in EditorActivityTest.